Timing instrumentation across the codebase is inconsistent. Generated view bindings, beans, widgets and receivers bracket their method bodies with the block tracer under several different verb pairs (enter/exit, start/end, begin/end). That makes it hard to collect per-method timings the same way everywhere. The instrumented methods should report through the APM method-level tracer's entry/exit pair instead. Each method keeps its existing numeric id, and every return and throw path is still closed, so recorded data stays comparable and no trace is left unbalanced.

In this binding class, `inflate` and `bind` each open a trace with `BlockTracer.enter` using a fixed id (92603 and 92604). They close it with `BlockTracer.exit` on every way out. `inflate` has two exits: the early `NullPointerException` for a null parent, and the normal return after `bind(parent)`. `bind` also has two: it returns a new binding once both `ivVideoPlay` and `tvVideoTips` are found, and otherwise throws a `NullPointerException` naming the missing id. The calls work, but they belong to the block tracer. The other files mix enter/exit, start/end and begin/end for the same purpose, and that is the inconsistency I want to remove.

I'll move every site to `MethodTracer.i` and `MethodTracer.o` from the same tekiapm package and add that import. A single wrapper that maps the old verbs onto the new tracer is an option, but it would keep three spellings alive. Swapping the calls directly is simpler and matches the other files. The ids must not change, because they are what ties the data to the method.

The edge case is the throw paths. The exception is built first, then the trace is closed, then it is thrown, and that order has to stay so no `i` is left without its `o`. Whether this file still needs any `BlockTracer` import needs a look; other files keep theirs for now. A test should cover each path of both methods: null parent, success, missing `ivVideoPlay`, and missing `tvVideoTips`. For each, it should check that `i` and `o` are called once each with the matching id, and that the exception text "Missing required view with ID: " followed by the missing id is unchanged.